The inventory screen shows nothing useful today. Its view model is an empty stub, and the layout reads nothing from it. A player who opens the inventory cannot see what they carry or do anything with it. The screen should list the current player's items in inventory order and say when the list is empty. It should let the player sort by type, by name (ignoring case) or by amount, with the order kept for later. Each item should offer the actions that fit its kind: info, equip armor, wield weapons and shields, eat food, and drop the item onto the current tile. Each action should report its result in the game log.

Right now InventoryVM is just a BaseVM subclass with no state. Its comment says the activity_inventory binding reads nothing from it. So the screen has no list, no empty hint and no actions. Everything the player can do with carried items has to be added here, and the VM needs a reference to GameVM to reach the current player, the current tile, the output log and saving. I am giving it GameVM as a constructor parameter. The place that builds app.inventoryVM probably needs updating to pass it, and I still need to check that.

For state I expose the items as an ObservableField of a plain List, plus a visibility field for the empty text. setup() copies the player's inventory with toList() and sets both fields. Copying matters: the inventory is mutated in place when sorting, and handing the adapter a snapshot means each set() produces a new value that the binding adapter reacts to. The row adapter implements BindableAdapter<List<Item>>, so the layout can bind the list directly.

I sort the player's actual inventory with sortWith, then call saveData and setup. That way the order persists and isn't just a view-side ordering. Sorting a copy in the VM would be simpler, but the order would reset the next time the screen opens. By type uses the type ordinal, A–Z uses the lowercased complete name, and amount is descending.

Info is a read-only AlertDialog with the HTML name and info string. Equip, wield, eat and drop go through navigateWithMultiClickProtection so a double tap can't, say, eat two items. Eat plays its own sound, so the shared changed() helper takes a playSound flag. changed() writes the message, calls saveAndRender and re-runs setup, so the row buttons reflect the new equipped and wielding state. Equip and wield reuse the player's existing equip and wield methods rather than touching flags myself.

Drop is the delicate case. If the item is worn, I have to undo that first. For a Wieldable that is being wielded, I clear the matching player slot (weapon, shield or ranged weapon), reset wielding, and call updateManaAndHealthRemoveEquipment. For equipped armor, I clear equipped and make the same call. Only then do I remove the item from the inventory, mark it itemDropped, start its despawn countdown and add it to the current tile. The whole stack goes, which is why removeInventoryItem is used and not the amount-based removal that eating uses. Skipping the unequip step would leave a dangling reference in the player's slots pointing at an item lying on the ground.

Tests should pin down a few things. setup reflects the empty and non-empty state. Each sort reorders the player's inventory itself and survives a save. Eating lowers the stack by one and reports the hunger recovered. Equipping and wielding flip the flags the adapter reads. Dropping a wielded weapon or equipped armor clears the slot, undoes the stat bonus, removes the item from the inventory and places it on the current tile as dropped. A rapid double click should act only once.